On the contract info screen, tapping the file view with id iv_delete crashes the app when no installed app can open the file's address. Nothing should happen in that case, so users don't lose the screen just because their device lacks a suitable viewer.

When iv_delete is tapped, ContractInfoActivity builds an ACTION_VIEW intent from Uri.parse(file.address) and calls startActivity directly. If nothing on the device handles that URI, because the scheme is unusual or no viewer is installed, startActivity throws ActivityNotFoundException and the activity goes down. The address comes from the file data, so I can't assume a handler always exists.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so a failed launch becomes a no-op. I could check resolveActivity first, but on newer Android versions that check is unreliable unless package visibility is declared, so catching the exception is the dependable route. I won't add user-facing feedback here. The tv_name branch also uses file.address and probably needs a separate look. A test should tap iv_delete with an address no app handles and confirm the activity stays alive.